The dashboard has no way for a student to say which upcoming exam sitting and group they plan to attempt next. The backend already offers a list of coming sittings and groups, and it accepts a chosen pair. The app needs to fetch those options for the user's course and level, and it needs to submit the user's pick. The server's answer to each step, success or refusal, must reach the screen the same way other dashboard data does. This lets the dashboard collect the next-attempt choice instead of leaving it unset.

DashboardRepository follows one pattern throughout. Each fetch builds a BaseWrapperClass with the application, itself as the callback, and a method tag such as "dashboard" or "drawer". It fires the request and returns a MutableLiveData field. The response comes back through a single dispatcher that matches calledMethod case-insensitively and casts the response into the right LiveData. Server errors go to liveDataErrorFromServer instead. Nothing there covers the next-exam lookup or saving the choice, so the view model has nothing to observe.

I add two operations to match the existing ones: one to fetch the offered sittings and groups, and one to submit the chosen pair. Each gets its own LiveData and its own tag, "next_exam" and "add_next_exam". The dispatcher gets two branches that cast to the matching response types. I keep them as two separate streams, not one shared holder. The list feeds a picker, and the save result feeds a confirmation or refusal message, so mixing them would make observers guess what they received. I don't try to validate the chosen sitting on the client. The server decides, and the app just passes its status and message through. Like the drawer branch, the new branches store the response whether or not its status is true, so a refused save still reaches the observer.

Other pieces must exist as well. BaseWrapperClass needs nextExam and addNextExam methods that enqueue the matching apiInterface calls. The api interface needs those endpoints, and the request and response models go in a next_exam package under the dashboard models. The tag strings must match exactly between the repository methods and the dispatcher. A typo would silently send nothing.

A test should go through the repository against a fake backend. It fetches the options for a course and level and checks that the sittings and the "Group I" and "Group II" groups come through. It then saves one of the offered sittings and checks the confirmation message. Last, it submits a sitting that is not on offer and checks that the refusal arrives on the same LiveData with a false status. That last part shows a failed save is not dropped and not sent to the error stream.